The class that holds a unit's stats is called Command. Its builder is createCommand, and equipment items go by Tower. These names mislead anyone reading the damage code in the skill effects and the board. The stat holder, its skill-packet builder and the item type need names that say what they are. Behaviour must not change.

In this file, Bomb2 calls spec.actor.stats.createCommand with rows 12 and 9. It passes the result straight to apply on the victim or the linked unit. The object that comes back is a full stats record: it carries power in slot 0 and the skill row in slot 3. The class is called Command, though, so every call site reads as if an action object were being queued. The fix is a pure rename. The class becomes Stats, its builder becomes createPacket, and Tower becomes Item. I am keeping a single class rather than splitting a separate packet type out of it, because apply already reads its argument through the same values array.

The two call sites here keep their row arguments, their spawnFlag check and their !board.busy guard exactly as they are. The other places need the same rename: Fire, Fire2, Bomb, Whirlwind, Projectile, Projectile2, Dialog, the statics set in Board.run, the two createCommand calls in Board's action switch, and addItemByType. Any local variables declared as Command also have to be retyped. A compile of the whole project should confirm that no reference is left over. A damage test on one skill row should show the same HP loss as before the rename.